The prescription screens still cast every view they look up in `initWidgets()`, for example `(TextView) getViewById(...)` and `(RecyclerView) getViewById(...)`. The lookup result is already assigned to a typed field, so these casts are noise and cause redundant-cast warnings. The goal is to remove them across the west-medicine prescription screens so they match the uncast lookups already used in parts of `CnPrescriptionShowActivity`. No behavior should change.

In `WestPrescriptionShowActivity.initWidgets()`, each view is fetched with `getViewById` and cast explicitly before being stored in a typed field: the title bar, name, diagnosis flexbox, drug list, total, recommend text, its layout, and the next button. `CnPrescriptionShowActivity` already calls `getViewById` without casts for several fields. That probably means `DBActivity.getViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing, and removing them leaves the same runtime checks as before, so a wrong view type still fails at the assignment. Before relying on that, I should confirm the generic signature in the base class and in `DBFragment`.

The simplest fix is to drop the casts and keep the calls and their order as they are. The movement-method setup on `mRecommend`, the layout manager, and the adapter wiring all stay the same. Switching to view binding would be a much larger change than this cleanup needs. The same cleanup applies to `PrescribingActivity` and `WestPrescriptionListFragment`. In `CnPrescriptionShowActivity`, the `findViewById` calls also lose their casts, which depends on the platform's generic `findViewById` being available at the project's compile SDK. No new test is needed. A clean compile, plus opening each screen once to confirm the widgets still bind, covers it.